For fixed-schedule habits, a streak that is broken by a gap in the check-in dates is miscomputed. After the gap it falls back to whatever the streak was at the first check-in processed, instead of restarting from the check-in that follows the gap. So current and longest streaks can be wrong. A DONE after a gap should begin a fresh streak of 1, and any other check-in after a gap should begin at 0.

Right now, in the loop over check-ins, a local `firstStreak` records the streak value taken from the first check-in (1 if it was DONE, 0 otherwise). Whenever the next check-in's date isn't valid, meaning not consecutive for a daily habit, and it isn't NOT_DONE, the code sets `streak = firstStreak`. That ties every restart in the gap branch to the type of the first check-in, which has nothing to do with the check-in after the gap. If the first was DONE, a SKIP after a gap wrongly gives 1. If the first wasn't DONE, a DONE after a gap wrongly gives 0. The existing comment even describes this fallback as intended, so the comment has to be rewritten too.

I'll drop `firstStreak` and, in the gap branch, set `streak` to 1 when `current_checkin` is DONE and 0 otherwise. Since a new streak of 1 can exceed `longestStreak` (for example, when all earlier runs were 0), I also update `longestStreak` there. NOT_DONE still resets to 0 in its own branch, and a SKIP on a valid date still leaves the streak alone. Tests should cover DONE, gap, DONE (streak 1), a first NOT_DONE followed by a gap and DONE (longest 1), and DONE, gap, SKIP (0).